The clock rendering code reads the time and clears the bitmap using bare numbers, such as calendar field 10, 12 and 13 and a clear colour of 0. Nobody can tell at a glance which time field each hand uses. The code should read clearly and name these values, and the clock must look and behave exactly as it does today. The sibling clock renderers and the settings defaults need the same cleanup.

Today `ClockRenderer` clears the bitmap with `eraseColor(0)` and reads the hands from `calendar.get(10)`, `get(12)` and `get(13)`. Those are the integer values of `Calendar.HOUR`, `Calendar.MINUTE` and `Calendar.SECOND`, and 0 is `Color.TRANSPARENT`. The only sign of what they mean is a comment here and there, like "Field 13 is the second". I am swapping in the named constants. That changes no value, so rendering should be identical.

I keep the field the code reads now, `Calendar.HOUR`, and do not move it to `HOUR_OF_DAY`, even though `ClockFaceRenderer2` uses that one. `HOUR` runs from 0 to 11, so the `hour > 12` fold never fires here. With `HOUR_OF_DAY`, noon would give 12 and midnight 0, and both draw the same angle as 0. The two fields look equivalent for this formula, but keeping `HOUR` keeps the step purely mechanical.

Other files get the same treatment. `ClockFaceRenderer` switches to `Calendar.SECOND` and `Color.RED`, and `ClockFaceLegacyRenderer` switches to `Calendar.SECOND`. `ClockFaceRenderer2` switches to `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`. `ClockSettingsFragment` replaces -1 and -16777216 with `Color.WHITE` and `Color.BLACK`. I should check that `Color` and `Calendar` are imported in each file. A test should pin the hand angles for a few fixed times, such as 3:30:45 and noon, and confirm the bitmap is cleared to transparent.